When a production order report carries person-hour or activity rows for a material that has no completion (sum) row of its own in the input, those rows are not attached to the order's matching report sum entry; they fail or are lost. They should still land on the report's sum entry for that material, so labour and activity reporting works without a quantity row.

Right now, in both the person loop over personParamList and the activity loop over activeParamList, I read the material number from each row and look its ID up only in materialMap. That map is probably filled from the material numbers of the sum/quantity rows, so a material that appears only in person or activity rows comes back null. getReportSumEntry is then called with a null ID, finds nothing, and I fall into the reportSumEntryDy == null error path even though the order does have a sum entry for that material.

The smallest fix is a fallback: when materialMap has no entry, resolve that single number through getMaterialID with a one-element set, then continue as before. I prefer this to rebuilding materialMap from all three row lists up front, because the per-row lookup only runs on misses and leaves the existing path untouched. If the number really is unknown, the ID stays null and the existing error path still fires. A test should use a material like M-102 with only person and activity rows and check that the user and activity attach to the second sum entry while the first stays empty.